The comparative data screen misbehaves in two ways. The period selector does not highlight the initially chosen comparison type, because the code that selects it looks for the items in the wrong place. The insight and chart cards also try to keep their last-rendered data as saved state, and that data cannot be stored in a Bundle, so saving or restoring the activity can fail. The initial selection should show correctly, and saving and restoring the screen should work without errors.

At present the delayed selection in the activity's setup indexes `binding.periodSelector` directly by `initSelectType.ordinal` and casts the child to `ComparativeDataTypeItem`. The items are built from `values()` in enum order, but they probably now sit in the selector's `itemContainer` row instead of being direct children. That means the cast hits the wrong view or the index is out of range. The fix is to index `itemContainer` instead. The ordinal-to-index coupling stays as it is, and I extend the comment so the next reader knows where the items actually live. It is still worth checking that the selector exposes `itemContainer` publicly, probably in the selector's own file.

In the three card composables, `oldData` is held with `rememberSaveable` and holds an `Any?` or a `Pair<Insight, Boolean>?`. These are not Bundle-storable, so saving state can throw once a value is set. This value is not real UI state either: it only records what was last pushed into the card's view so the same data isn't pushed twice. After recreation the view is new and needs the data again, so losing `oldData` is the right behaviour. Plain `remember` fits. A custom Saver would be wrong, because it would keep a stale "already pushed" marker for a fresh view. `viewHeight` stays as `rememberSaveable` because it holds an Int.

A test should rotate the activity or force a save and restore with cards populated, and confirm there is no crash and the cards render again. Another should confirm the initial type's item is selected after the delay.